Looking up indexes by a list of names breaks when the list is long enough to be split into several chunks: the generated SQL is malformed, so the query fails instead of returning the matching indexes. Long name lists should work just like short ones.

The name list is split into chunks in stmIdslist1. The first chunk is written bare, because the stored query already wraps the placeholder in "IN ( ... )". Each later chunk is currently written as " OR NAME in (...)", with its own closing parenthesis. The stored query's closing parenthesis comes only after the whole placeholder, so the result is "IN ( a, b OR NAME in (c, d))". The OR ends up inside the first IN list, which is invalid SQL. A single chunk works, which is probably why this went unnoticed.

I could rewrite the stored query, but it is simpler to keep its contract. Each later chunk will first close the preceding list with ")", then open " OR NAME in (" and leave it open. The stored query's own closing parenthesis then ends the last chunk. I'll update the comment to say so. For the test, I'll call getIndexes with 999 dummy names plus the two real ones, which should cross the chunk boundary, and still expect exactly 2 indexes.